The overridden equals, hashCode and toString methods in the purchase-product event classes, AcceptPurchase among them, carry trailing comments naming the overridden supertype, such as java.lang.Object. This is noise. The annotations should stand on their own, consistent across these classes, without changing behavior.

Right now each of the three overrides in PurchaseProductView$Event$AcceptPurchase has an @Override annotation followed by a comment, "// java.lang.Object". The annotation already makes the compiler check that the method overrides something. Repeating the supertype in a comment adds nothing and could go stale. The same pattern appears in the sibling OnDeclineClicked event and in PlayerInfoViewControllerViewModel.onCleared, where the comment names androidx.lifecycle.ViewModel. I am cleaning those up at the same time so the style matches.

I am only dropping the trailing comments. The annotations and method bodies stay as they are: equals returns true for any instance of the type, hashCode returns the fixed constant, and toString returns "AcceptPurchase". The explanatory comment inside hashCode stays because it carries real information. No behavior changes, so no new test is needed. Existing equality and toString checks, if there are any, should pass as before.